The deprecated inflate overloads in our generated data binding classes, such as ActivityLocationBinding, cast the result of ViewDataBinding.inflateInternal to their own type. The generic call already returns that type, so the cast is redundant and produces lint noise. Remove it everywhere, keeping behaviour unchanged.

Each binding class has two deprecated inflate overloads that take a dataBindingComponent, one with a root and attachToRoot and one that passes null and false. Both call ViewDataBinding.<ActivityLocationBinding>inflateInternal and then cast the result to ActivityLocationBinding. The explicit type argument already makes inflateInternal return the binding type, so the cast adds nothing and is probably what the redundant-cast warnings point at. I drop the cast and keep the explicit type witness. Dropping the witness too could work through return-type inference, but keeping it makes the target type obvious and matches the non-deprecated paths.

The same pattern appears across the other bindings, including ItemSearchBinding, ActivityLineBinding, FragmentHomeBinding, ActivityWelcomeBinding, ActivityFeedbackBinding, ActivitySearchBinding and ActivityMainBinding, so they all change together. ActivityMainBinding also has a comment saying its cast is valid only while inflateInternal builds from activity_main. With no cast left, that comment no longer applies, so it goes. The layout id and arguments stay the same, so nothing observable changes. The check is a clean compile with the redundant-cast warnings gone, plus an inflate call on each binding that still returns an instance of the right type.